In PageWebViewClient, the handler for the version bridge command keeps the injected JavaScript in a local named `version`. That name is misleading because the value is a whole script defining the `app` object. It should get a clearer name, with no change in behaviour.

When `bridgeAction.action` is `RestAction.Command.version`, the handler builds a script string. It declares `var app` with the name "androidapp", the device from `app.appType`, a version field of 4.13 and the port from `app.getLocalServerPort()`. It then wraps the bytes in a `text/javascript` WebResourceResponse. Calling that local `version` clashes with both the command name and the JSON `version` key inside the string. A reader can easily take it for the version number itself.

I will rename the local to `appScript`, since it holds the script that defines `app`. Pulling the string out into a helper or constant is possible, but it is not worth it for one use, and the port is read at request time anyway. The string's content, the MIME type, the null encoding and the `getBytes()` call all stay exactly as they are, so nothing else needs to change. A test should check that the version command still returns the same script body with the same content type.